The patrol test suite covers only part of the inspection flow. Two paths a patrol worker depends on are untested. First, reading a tag on the newer checking-point list screen should open the standard check for the point that tag belongs to, carrying that point's scan info. Second, when an offline check is submitted and cannot be sent, it should wait in the unsent-records screen showing a send count of zero. Both paths can break without anyone noticing. A lost offline check means inspection data silently disappears, so these behaviours need coverage.

The suite already checks that a tag read on StartPatrolActivity leads to PatrolStandardActivity. CheckingPointListNActivity also reacts to tags, and nothing exercises it. I will open it with a started scheme, SCH0002, through the patrolSchemeResp extra, then read tag E0050002. The test asserts that the next screen is PatrolStandardActivity. It also asserts that the ScanInfoResp extra names patrol point PAT0002, so a wrong point handed forward fails, not only a wrong target class.

The offline path takes more setup. I set isofflinetype to "1", start SCH0001, and open AsyPatrolDataActivity with isOffline so offline data gets prepared. I pause ShadowChoreographer after starting SCH0001 and before opening AsyPatrolDataActivity, probably so frame callbacks do not run ahead of the steps. Then I get scan info for tag E0040001. To force the send to fail, I point HostUrl at a local port where nothing listens. That is simpler than stubbing the network layer and runs the real send path. On EquipmentStandActivity, the submit button probably starts in a loading state, so I wait until it reads "提交" before clicking it. I confirm with E.sure and wait for the screen to finish. After that I open NoUploadedAcitvity and wait for exactly one row. That row's sendcount field must read "0", which shows the check was kept and not yet counted as an attempt.

NoUploadedAcitvity needs a new import. The helpers E.started, E.scanned, E.count, E.list, E.sure and E.waitFor are used as they stand; I still need to confirm they behave the way these tests assume. The HostUrl override must not leak into later tests. I need to check that shared preferences are reset between tests, and the same goes for the isofflinetype flag.